On the osmdroid-backed map, listeners never hear that the user put a finger on the map or tapped it. The "map change start" and "map tap" callbacks, which Unity listens for, stay silent. Touching the map should report a change start, and a single tap should report a map tap. Marker clicks, panning and zooming must keep working as they do now.

In BBOSMDroidMap the map view gets only a DelayedMapListener with a 250 ms delay. That passes scroll and zoom to this class once per gesture burst. Stock osmdroid's MapListener carries no touch information, so nothing ever calls onTouchStart or onTap. The Unity bridge's OnChangeStart and OnTap therefore never fire. A testwalk driven by tapping the map probably depends on onTap too.

I'll set a View.OnTouchListener on mMapView. On ACTION_DOWN it calls onTouchStart with a TouchStartEvent. It also feeds every event to a GestureDetector whose onSingleTapConfirmed calls onTap with a TapEvent. Always returning false is essential, because the MapView must still get the events for panning, zooming and overlay hit-testing such as marker clicks. Using onSingleTapConfirmed instead of onSingleTapUp keeps a double-tap zoom from also counting as a map tap. A tap on a marker still reports a map tap as well. A Robolectric test should tap a marker and check three things: the marker's click listener fires once, and both Unity messages are sent. A second tap with testwalk on should move the tap-on-map location to the tapped position.